Several labels in this content lambda ("Update", "Paste link & reset in app", "Sign In With Passkey", "Use Passkey") get their font weight from a holder named like a colour accent. Other screens take weights from different holders, some also named after colours. Anyone reading or changing these buttons is misled into thinking the argument is a colour. Every weight passed to the text component should come from one clearly named font-weight type, as the other screens changing alongside this one already do. The rendered text must look exactly the same.

In this lambda, each of the text calls I'm touching passes a value to TextComponents.text as the fifth argument. It takes ColorAccent.heavy, ColorAccent.bold or ColorAccent.semiBold, with the colour slots left at 0L. That argument is the weight parameter, so the name ColorAccent misstates what the value is. The comment above the "Update" call repeats the mistake. It says a ColorAccent weight is what turns the first int into 1572870 and drops 0x40 from the mask to give 0x3FFBE.

The cause is naming, not behaviour. The screens changing with this one show the same pattern. ScreenActionDispatcher passes ColorAccent.PRIMARY and ColorAccent.SECONDARY as weights. The verify-email screen uses a separate FontWeights holder. Colours there go through AppColors or WalletColors instead of one palette. I want every weight argument to come from one type, FontWeightValue, with upper-case constants. Colours should come from ColorPalette, which this file already uses for the tinted passkey icon.

I could instead rename the fields inside ColorAccent and keep the class. But the name is the problem. Keeping a colour-named class for weights would carry the confusion forward, and it would leave two weight holders in the project. So here I map heavy to FontWeightValue.EXTRA_BOLD, bold to FontWeightValue.BOLD, and semiBold to FontWeightValue.SEMI_BOLD. The one to check is heavy. I have to confirm that EXTRA_BOLD is the same weight that ColorAccent.heavy held, and not a neighbouring one. Otherwise the "Update" label quietly gets lighter or heavier. The changed-bits values stay as they are: 1572870 and 0x3FFBE on every call here. A non-default weight is still passed in the same slot, so the defaults bitmask shouldn't move. The only other edit in this file is the comment, which should now name FontWeightValue so it describes the code correctly.

Other usages need a look too. Once ColorAccent has no callers left, it should probably go, and the remaining screens should be checked for stray references. That includes any still using FontWeights, AppColors, WalletColors or the old typography holders. The related screens also map SECONDARY and PRIMARY to SEMI_BOLD. I should check the weight values behind those, not just the names, so "Retry", "Done" and "Close" keep their look.

A test should pin down that each of these four labels renders with the same weight as before, with "Update" being the one most at risk. It should also check that the composable still skips and recomposes normally, since the flags and mask stay unchanged. A screenshot or semantics check on the passkey buttons would catch an accidental weight shift. A search for ColorAccent should come back empty once the sweep is done.